In one of the vehicle Koin factory definitions, three of the constructor arguments that should simply be the `TorneToRepository` functions `updateDepartureProfileLocation`, `clearTempLocationPreferredTimes` and `clearTempMaxChargingCurrent` are hand-built wrapper objects. Each wrapper names its target by a string and a JVM signature. That is hard to read, and it breaks quietly if a method is renamed or its signature changes: nothing fails at compile time. These arguments should be plain, compiler-checked references to the repository's own functions, so the wiring stays correct as the repository evolves.

Right now this factory resolves `TorneToRepository` and passes three of its functions through wrappers. The location update goes through `ChargingLocationUpdateFunction` with an arity of 2 and a descriptor string that takes an `IxdaTorProfile.DepartureProfilesTimers.DepartureProfileLocation`, a boolean and a `Continuation`. The two clears go through `DelegatedSuspendFunctionReference` with arity 1, names suffixed with `d1pmJ48`, and trailing integers whose meaning is unclear. All three are then coerced with `.typed()`. The target is identified only by strings such as "clearTempMaxChargingCurrent-d1pmJ48()Ljava/lang/Object;". A rename, a parameter change or a different name suffix would therefore only show up at runtime, if at all.

I want bound callable references on the resolved repository, such as `get<TorneToRepository>(...)::updateDepartureProfileLocation`. With those, the compiler checks that the names exist and that the shapes match the constructor parameters, and the `.typed()` casts are no longer needed. I'm leaving the other arguments alone, including the `RepositoryPropertyRef(...)` ones and `AppIconContinuation`, to keep the change narrow. The repository is still fetched separately for each argument, as it already is elsewhere in this factory. Binding happens when the factory runs, so the point at which the receiver is captured doesn't change.

The risk is the exact signatures. The old wrappers describe the update as suspending with (location, isNewProfile), and they describe the clears through a suspend-oriented wrapper. My comment says the clears take no arguments and don't suspend. I need to check the actual `TorneToRepository` declarations and the consuming constructor's function-typed parameters so the references resolve without an explicit cast, with matching suspend-ness and return types. A test should build this definition through Koin with a fake repository, invoke each of the three passed functions, and assert that the matching repository method runs with the given arguments.